The mole classes in each play screen refer to the same ideas under different names. A field might be called playScreen, game or screen. The hole-paired list might be moleHits, hammerTiles, flashButtons, pressButtons or holeRevealers. This makes the screens hard to compare and maintain. The naming should be uniform across all screens, so the shared hit logic reads the same everywhere, with no change to behaviour.

ScoreMole keeps its PlayScreen2 in a field named playScreen. Its constructor parameter is oddly named note. In onHit it pre-increments playScreen.score, shows it on scoreLabel and deactivates itself. It then walks playScreen.holes and activates the entry of playScreen.moleHits whose hole sits at the same exact X and Y. Sibling classes do the same work under other names: game, hammerTiles, flashButtons, slots, pressButtons, covers, holeRevealers, scoreText, tapCount and hitWindow. I'm settling on screen for the owner reference, holes for the tap targets, and hitNotes for the list paired by index. The score fields become score and scoreLabel. I'm renaming rather than pulling onHit into a shared base class because each screen is a different type. A shared helper would need a common screen interface, which is a larger step. Consistent names come first and would make that step easier later.

In this file I rename the field and the parameter to screen. I also point the loop at screen.hitNotes and update the comment that describes the index pairing. The field renames on PlayScreen2 itself (moleHits to hitNotes) and on the other screens have to land together, or nothing compiles. PlayScreen2 also renames hitWindow to missDelay, cells to hideNotes, and so on. Every other reference also needs a look, including anything reached through reflection or by string. Behaviour must not change, so a test should check three things: a hit raises the score by one and the label shows the new total, the mole goes inactive, and only the hit note at the matching hole index turns active.